Nothing currently confirms that the app's menu codes open the right screens. The codes GKK1, YKT0, OA1, OA2, CW3, YDZS3 and XSRX6 should each resolve to the matching activity, such as XSRX6 opening the newcomers screen. This should be checked so a broken menu entry gets caught before users tap it.

Lookup from a column code to an activity class goes through ColumnUtil.getEntry, which probably uses a mapping table. Nothing in these tests checks that table, so a mistyped code or a class that has been moved can leave a menu item opening the wrong screen or nothing at all, and nobody notices. The existing newcomers test drives the grid of subcolumns through served JSON. It does not check the top-level entries that lead into this part of the app.

I'm adding a plain test with no network stubbing. It walks a small table of code and expected class pairs and asserts on getSimpleName() of what getEntry returns. Comparing simple names avoids importing every activity class. The table includes OA1 and OA2, which share OAFragmentActivity, so it also shows that two codes can map to one class. If a code does not resolve, getEntry probably returns null and the test fails at that point. That failure is what I want. No production code has to change.